Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row, reading a row's text, formatting a recorded request as method and path, tapping a view and settling, and draining recorded requests. The copies differ slightly in signature and name. The tests should share one consistent set of these helpers so that new tests stay short and uniform.

Right now the common base class only offers reading text from a view in an activity and a click that calls performClick on the view found by id and then settles. MarketTest, FarmTest and RecruitTest each define private row, text and call helpers, and all three also define drain. CityTest has its own row, a text helper called rowText, and tap. These versions have drifted. FarmTest and CityTest hard-wire R.id.rv, and RecruitTest always takes child 0. I am moving one general form of each helper into the base class: row takes the list id and the position, and text works on any View. The base-class tap does the performClick and settle, and click reuses it. That is cleaner than keeping per-class variants with different parameters.

drain has to poll mServer with a zero timeout, so it needs TimeUnit, and row needs the RecyclerView import in the base class. Every caller then has to switch to the three-argument row, with position 0 where RecruitTest relied on its fixed child. CityTest's rowText calls become text. The private copies and the imports left unused are removed. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.